The playlist configuration screen keeps track of which view it is in (channel list, videos of one channel, or search results) as bare integers 1, 2 and 3. A comment has to explain what 1 and 2 mean, and 3 is explained nowhere. The onboarding channels screen follows the same pattern. These magic numbers make the state handling hard to read and easy to break if the fragment's mode values ever change. The state checks should refer to the modes by name, with the screen's behaviour left exactly as it is.

In ConfigurePlaylistActivity, mState is annotated with PlaylistConfiguratorFragment.ViewMode, but it starts at the literal 1, and every comparison uses literals too. The action button's click listener tests mState == 1 to decide between handleChannelSelectionAndFinish and the select-all toggle. The mode-change callback switches on 1, 2 and 3 to set the message text, title, title visibility and action button label, and to log analytics events. handleUpButtonClicked switches on the same numbers to either call onBackPressed or return to the channel list through showChannels. The only thing connecting these numbers to their meaning is one comment above the field, and it covers just the first two.

The cause is that the activity repeats the fragment's mode values instead of referring to them. The ViewMode annotation is there, so the fragment probably already defines named constants behind it: MODE_CHANNELS, MODE_VIDEOS and MODE_SEARCH. I still need to check that these exist, are reachable from the activity and are compile-time constants. Case labels only accept compile-time constants, so public static final ints will do. I will use them for the field's initial value, the button check and both switches, and then drop the explanatory comment because the names carry the meaning. I could add private copies of the constants in the activity, but that would only move the duplication around. Referring to the fragment's own constants keeps one source of truth that the annotation already points to.

Nothing about behaviour should change. Each literal becomes the constant with the same value, so the analytics event names, strings and button text in each branch stay the same, and the default branches are untouched. OnboardingChannelsFragment has the same problem: its mState starts at 1 while its private MODE_CHANNELS and MODE_VIDEOS sit just below. I will initialise it from MODE_CHANNELS. That forward reference is fine in Java because the constants are static and the field is an instance field. Any other places that still use literal modes need a look as well.

A test would check that a new activity starts in channel mode, so the action button runs the finish path. It would also check that each mode passed to the callback produces the expected message and title, and that pressing up from video or search mode returns to the channel list.